In the meeting message list, a recycled info row whose message has no body keeps the text, text colour and animation from the message it showed last. Users then see stale content on an empty message. An empty-body row should show blank text, the default colour and no animation.

In setData, the first thing the code does is take itemData.msgBody and return at once if it is null. That return comes before anything touches binding.textView or binding.animationView. Because the holder is reused, the previous item's text, colour and animation visibility stay on screen. The existing comment already says this, so the gap is known.

The fix is to make the null case put the row into a neutral state before it returns: empty text, the colour 0xccf7f8fa, and animationView set to GONE. I am not taking the other route of letting null fall through to the later resets. The JSON re-encoding and parsing after that point would then run on null with nothing to parse. I still need to check that 0xccf7f8fa matches the colour the normal path uses as its default. The other InfoMsgVH, the one with infoText, has the same early return and needs the same change. A test should bind a full message, rebind the holder with a null msgBody, and check that the text is empty, the colour is the default and the animation is gone.